The click-callback interface nested in RepresentAdapter is named OnItemClickListener2, a name whose trailing "2" says nothing and reads as a leftover. It should simply be called OnItemClickListener, matching the setter that registers it, so callers see a clear, conventional name.

Right now RepresentAdapter declares a nested interface OnItemClickListener2 with a single method click(long userId). It stores an instance in the itemClickListener field and accepts one through setOnItemClickListener. The setter and field already use the plain name, so only the type carries the unexplained suffix. I'm renaming the interface to OnItemClickListener and updating the field type and the setter parameter to match. The method signature stays click(long userId), so implementations need no body changes.

Code outside this class that implements or names RepresentAdapter.OnItemClickListener2 breaks at compile time, so I need to search the project for that name, probably in an activity or fragment that sets the listener. Lambdas that never name the type are unaffected. The nested name could collide with another OnItemClickListener imported into this file, such as a framework AdapterView one, and that needs a look. No behaviour changes. A successful compile is the real check, plus a quick test that clicking an item still delivers the right userId.